Some local variable names in the splash and login code are misleading. `userTokey` holds a user id, not a token. `strLockPw` holds the stored `lock_key` value. `handleNextStep` takes an unnamed step code `i`. `tempMobile` is the saved mobile number. These names make the startup routing harder to read and invite wrong assumptions during maintenance. The names should say what each value actually holds. Behaviour must stay exactly the same: the same checks, branches, and navigation on launch and login.

In `handleNextStep`, the parameter `i` selects what to do. 0 dispatches navigation, 1 runs the update check, 2 updates the skip text, and 3 posts message 1003 to `messageHandler`. Naming it `step` matches the method and the comments. In `navigateNext`, `userTokey` comes from `UserSession.getUserId`, so it is an id and should be `userId`. `strLockPw` is read from the `lock_key` preference, so `lockKey` describes it without implying a password. In the login fragment, `tempMobile` is the mobile number from `UserSession.getMobile` and is not temporary, so `storedMobile` fits better.

This is a pure rename of locals and a parameter. I am not restructuring anything. I am not folding the second `UserSession.getUserId(getApplication())` call used for the preference name into the new `userId` variable either. That call passes `getApplication()` rather than `getApplicationContext()`, and reusing the variable would be a change of its own, so it stays as is. Also left alone: the magic step numbers, the always-true `SplashActivity.this != null` check, and the `where == 18` literal. Cleaning those up is separate work.

Every use of each renamed identifier within its method has to be updated, or the code won't compile. The names are local, so no callers elsewhere are affected. That includes the `storedMobile` argument passed to `Navigator.startLoginPassword`. No new test is needed beyond confirming the build and the existing flows. The outcome to check is that splash routing, including first launch, gesture-lock set, and logged-out paths, and the where-18 login shortcut behave exactly as before.